The filter fragment's result handling compares result codes against bare numbers (3000 and 1000). These must silently match whatever the filter and menu-item picker screens actually return. Tie the checks to the result codes those screens define, so they cannot drift apart unnoticed.

In onActivityResult, the fragment handles request 100 in two ways. If the result code is 3000, it reads the employee codes and the "filterName" title from the intent and turns them into a single filter item. If the result code is 1000, it pulls the selected menu items from DataPickerHelper and, when the data source is a SelectableDataSource, builds SiftItems from them. Both numbers are literals. If either sending screen ever changes its code, these branches stop matching with no compile error.

I'll compare against SubAgendaFiltersActivity.RESULT_FILTER and DataPickerHelper.RESULT_MENU_ITEMS. Both probably already exist in those classes, and I still need to confirm they hold 3000 and 1000, so behaviour stays the same. The senders should use the same constants. Nothing else in the fragment changes. A test should confirm that each constant still routes to its own branch and that an unrelated result code falls through both. The comment above still names 3000, so it needs updating too.